In the non-market match view holder, the integer passed to invalidate is called rowType, yet it is bound to the layout as sortValue. The mismatched name makes the code harder to follow. It should be named after what it actually is, with no change in behavior.

Right now invalidate(MatchObject, int rowType) turns rowType into a string by concatenating it onto "" and binds it to BR.sortValue. It also uses that same value to decide whether liCountryContainer is shown: the container is GONE only when the value is 3 and matchObject.canShowHeader is false, and VISIBLE in every other case. The layout treats the number as a sort value, and the Javadoc and inline comment call it a row type, so anyone reading the holder sees two names for one thing. I'm going to rename the parameter to sortValue and update both comments to match, so the Java side uses the layout's name.

This is a parameter rename, so callers are unaffected. The signature's types don't change, and the string conversion, the check against 3, and the executePendingBindings call all stay the same. Any test should confirm that the header is still hidden only for 3 with canShowHeader false, and that the bound string matches the number passed in.